The text editor views (BannerEditor, GiddyEditorView, EditorTagView and others) look up their layouts, view ids, dimensions and colours through a hand-maintained `com.pelvitix.text.ResourceIds` holder, not through the module's generated `R` class. That holder duplicates what the build already generates, can drift from the real resources, and makes these classes look different from ordinary Android code. Every resource reference in these classes should go through the generated resource class directly. Behaviour must stay the same: the same layouts inflate, the same views are found, and the same colours and dimensions are used.

BannerEditor reaches every resource through `ResourceIds`. `initViews` finds the edit text, the edit and setting content groups, the keyboard and finish buttons, and the setting grid by `ResourceIds.id.*`. The tool listeners use `ResourceIds.id.snap_editor_tool_twemoji`, `snap_editor_tool_icon` and `snap_editor_tool_color`, and the twemoji and icon listeners hide `snap_editor_setting_coloroptions` the same way. `getAdLayout` uses `ResourceIds.id.ad_content`, and `getContentID` returns `ResourceIds.layout.layout_banner_editor`. None of this logic is wrong. The problem is only where the integer ids come from.

I want to route all of these through the generated `com.pelvitix.text.R`. I will not keep `ResourceIds` and rework it to forward to `R`, because that keeps a second name for every resource with no benefit. The generated class is the single source of truth. Swapping the import and each qualifier is mechanical, and it does not touch control flow. So the tool-switching logic stays exactly as it is, including the `activeTool` comparisons and the adapter recycling described in the comments.

One edge case needs attention. `ResourceIds` does not always mirror `R`'s nested class names. In ColorPresets the colours are referenced as `ResourceIds.ColorRes.tagN`, which has to become `R.color.tagN`. So this is not a blind text replace: each nested group has to map to the right `R` inner class. In BannerEditor only `id` and `layout` appear, and both map one-to-one. The dimension used by TextBitmapLayer maps from `ResourceIds.dimen` to `R.dimen`. I still need to check that every referenced name actually exists in the module's resources under the same name. If `ResourceIds` held any alias that doesn't correspond to a real resource name, the code will fail to compile against `R`, which is the failure I want to see early. I also need to confirm that `R` is generated in the `com.pelvitix.text` package, meaning the module's namespace matches. Otherwise the import resolves to nothing.

The same conversion has to happen in every class that imports `ResourceIds`: GiddyEditorView, EditorTagView, TextBitmapLayer, ColorPresets, and probably several others in the editor packages. I'll search the whole project for the identifier rather than trust my memory. Once nothing references it, `ResourceIds` itself can probably be deleted. That decision depends on whether anything outside this module, such as reflection or another library, still reads it. That needs a look before removal.

There is a subtle risk if the ids in `ResourceIds` were not the same values as `R`'s, for example if they were hardcoded constants. Then swapping could change which view `findViewById` returns. With `R` the ids match the inflated layout by construction, so the switch should be correct or better. But any place that persisted an id value would change. I don't expect that here, since these are only lookups.

For testing, the strongest check is a compile of the module. Beyond that, a smoke test should inflate BannerEditor and assert that `getContentID` inflates a layout in which `editText`, `editContent`, `settingContent`, `keyboardButton`, `finishButton`, `gridView` and the `ad_content` group are all non-null. Tapping the twemoji and icon buttons should then hide the colour options without crashing. A ColorPresets test should pin that index 2 is still opaque black and that the list length and order of the tag colours are unchanged.